The desktop-share presenter now drives its view through `lockLandscape`, `setMarkToolbarVisible` and a non-null `showItem`. The `DesktopSubscribeListener` contract still declares the old `setFlagZ/S/M/P/B` callbacks and a nullable `showItem`, so the presenter and its view no longer agree. The contract needs to match how the presenter uses it, so the module builds again.

Today `DesktopSubscribeListener` declares `showItem(presenter: DesktopSubscribePresenter?)` and five boolean setters named after single-letter flags. The presenter has moved on. It calls `showItem` with an item built from a non-null `surfaceView!!`. In the publisher-uid observer, it calls `lockLandscape(isPlatformCanMark)`, but only when the uid is non-empty. When marking is supported, it calls `setMarkToolbarVisible(toolbarConfig.isMarkToolbarShow())`. Neither `lockLandscape` nor `setMarkToolbarVisible` exists on the interface, so those calls cannot resolve. I could add new methods next to the flag setters. That would leave dead callbacks every implementer still has to stub. So I rename the five setters in place to `showLoading`, `lockLandscape`, `setMarkToolbarVisible`, `showMarkLoading` and `onToolbarShow`, and make `showItem` non-null, since no caller passes null anymore.

Every implementer of this listener then has to rename its overrides to match; I still need to check which classes those are. The KDoc still talks about flags z/s/m/p/b and about null closing the item. Those comments become wrong and should be revisited. A test should pin two things. First, `lockLandscape` receives the mark capability only for a non-empty publisher uid. Second, `setMarkToolbarVisible` gets the toolbar config value only when marking is supported; otherwise `hideAll` runs instead.